The workout's update handling, meaning the heart-rate sums and samples, the route, the session state and finishing an ended exercise, sits inside a branch of the general dispatch runnable. It is not with ExerciseService, so the service cannot give the exercise client a real update callback. This logic also cannot be tested on its own, and the service's counters have to be reached from outside. The update and availability handling should belong to the exercise service's workout and behave exactly as it does today. It should be testable through the service against a controllable clock.

Right now the exercise-listener branch of DispatchTask does all of the workout's work inline. It reads ExerciseService.STATE. It takes the update's start instant, or falls back to the start time already in the UI state. It then folds in the latest heart rate, but only when it lies within 25 to 240 inclusive. An accepted reading updates heartRateSum, heartRateCount and maxHeartRate, and it stores a seconds/bpm pair at most once every 5 truncated seconds, with the bpm rounded. Next the branch applies whichever distance, calorie and step totals are present and appends location points until the array holds 5000. It overlays the checkpoint's active duration and time, and it resolves the status in the order ended, paused, active, otherwise unchanged. It publishes one merged state and only then calls finishExercise if the state is ended. The availability branch writes the acquired flag for each matching type, but only for an AvailabilityStatus.

The problem is ownership. A generic dispatcher carries the exercise service's domain logic and writes straight into its internals. ExerciseService cannot hand the exercise client a callback object. Its own sample and route fields are private under other names. Its session state still uses the older shape with state, type and hasLocation, which does not match the ExerciseUiState that the dispatcher copies.

I plan to move the body into a dedicated class that implements the client's update-callback interface. It will hold the service as its target, and the service will create one instance and pass it to the exercise client, which it gets lazily from HealthServices. The two dispatcher branches then shrink to a note saying that the app's callback handles the update there. I considered leaving the code in DispatchTask and having it call methods on the service, but the client expects a callback, and keeping a second route into the same state would only hide where updates really arrive. I will move the logic as it is, without changing any rule.

Some edge cases need care. The start-time fallback has to feed both the sample offsets and the published state. Out-of-range heart rates must change nothing at all, and the measure path's narrower 30 to 230 range elsewhere stays a separate rule. The sample throttle depends on lastHeartRateSecond starting at -10, so the first accepted reading is stored straight away. Location points past 5000 are dropped rather than rotated in. The merged state has to be published before finishExercise so observers see Ended first. For availability, the callback probably gets one call per data type, so I must keep the same rule: the flag is true only for acquired tethered or untethered, and only AvailabilityStatus values touch it.

Other code has to change as well. ExerciseService exposes heartRateSum, heartRateCount, maxHeartRate, heartRateSamples, locationSamples and lastHeartRateSecond as plain fields the callback can write. Its sessionState becomes an ExerciseUiState flow with status, workoutType and showDistance, and every check on the old state field moves to status. The start, stop, flush and finish paths also need a look so they go through the exercise client.

A Robolectric test of the service should pin this behaviour down, with the workout's packages and the health-services client instrumented so that idleFor advances their clock. It should check the 25 and 240 bounds and that rejected readings leave the sums alone. It should cover the 5-second sample spacing with truncated seconds and the rounding of 142.6 to 143, and the cap of 5000 route points. Further checks are that absent totals keep earlier values, the status precedence holds, Ended is visible before finishing, and the availability flag is set for the two acquired statuses and cleared for the others.